When the TCATpl business component loads a record, it clears the caller's message list instead of its own. And when an update is requested for a key that doesn't exist, it quietly inserts a new record. The component should report an error for the missing record, and loading should leave the caller's messages untouched.

In Load, removeAllItems is called on httpContext.GX_msglist before it is saved into BackMsgLst and replaced by LclMsgLst. So the caller's messages are wiped, and the local list keeps whatever was left in it from before. Moving the clear to after the swap empties the component's own list and leaves the backed-up list alone.

In the save path, when the key lookup finds no record, the else branch always sets Gx_mode to "INS" and calls insert_check. If the caller asked for an update, that turns a stale or wrong key into a silent insert. I'm guarding it with isUpd(): in update mode I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey", type 1, and set AnyError to 1. Otherwise the insert fallback stays as it is, so callers in other modes keep working. A test should check that an update on a missing key creates no row and returns that message, that an insert on a missing key still succeeds, and that Load keeps messages the caller already had.